After the device rotates on the reception orders screen, tapping the from-date field on the restored list no longer reliably opens the date picker. Listeners from the destroyed fragment still hang on to the view model. Rotating should leave the screen fully working, with the picker opening as before.

ReceptionOrdersViewModel exposes register methods for the already-locked error, network error and show-date-picker events, but nothing lets a listener be removed. ReceptionOrdersFragment registers its listeners on the view model. The view model probably outlives the fragment across a configuration change. So when the activity is recreated, the old fragment's listeners stay subscribed. A showDatePicker event then likely reaches a dead fragment whose FragmentManager or context is gone, instead of the live one. I'll add unregister counterparts that call removeListener on each event source. The fragment will call all three in onDestroy, before super.onDestroy. Onde­stroy pairs with where the fragment probably registers; that pairing still needs checking. Skipping the unregister calls and relying on weak references or clearing every listener from the view model would be wrong, because it would also drop the new fragment's listeners.

The test in ReceptionTest should recreate the activity through the Robolectric controller. It then presses back to return to the restored list under the one the recreated screen adds, and clicks fromDate. It must assert that the latest dialog is a DatePickerDialog and is showing.